In the feed, three small bugs need fixing. The buffering indicator on a video never appears while buffering is still under 100 percent. Band posts can crash when the post itself is missing. The delayed check that starts or stops videos can crash or be skipped because it tests the wrong listener. Buffering should be visible, and scrolling the feed should be stable.

In the buffering callback, when percent is below 100 and videoBufferingTV is not VISIBLE, the block is empty. So the label is only ever hidden, once percent reaches 100, and never shown. The obvious fix is to set it VISIBLE inside that branch, keeping the existing visibility check. In the delayed Runnable, the null check is on feedInterface, but the call is videoInterface.checkVideosForStartOrStop(). When feedInterface is set and videoInterface is null, this throws an NPE. When the reverse holds, the check is silently skipped. Guarding the same field that is dereferenced is the correct fix, not adding a second condition.

In the band branch, posterName guards post.getUser() but not post, so I add a post == null check first. The rest of that method still needs a look to see whether post is dereferenced again later. Tests should cover three things. First, the label shows when percent is below 100 and hides at 100. Second, the Runnable works with a null videoInterface. Third, a band user with a null post does not throw when building the name.